The task sheet's calendar button misbehaves. When a calendar is already chosen, tapping it asks for calendar access instead of letting me add or update the appointment. After a successful removal from the device calendar, the button stays visible. The button should offer access only when no calendar is set, and hide once the appointment is removed.

In the setup for a task whose start date is not in the past, I look up `DeviceCalendarUtils.findCalendarId`. The first `when` branch wires the action button to `onRequestCalendarAccess` when `calendarId != null`. That is backwards. A user who has a calendar gets the access prompt, and a user without one falls through to the appointment branches (the "AppointmentDeleted" topic and so on) with no calendar to write to. Flipping the check to `== null` sends only users without a calendar to the access request and leaves the rest of the `when` alone.

In `onRemoveFromCalendar` the toast already keys on `DeviceCalendarResult.Removed`, but the hide keys on `Saved`. A removal presumably never returns `Saved`, so the button never hides. Matching it to `Removed` makes the toast and the hide agree. A test should cover both cases. With a selected calendar, the add, update and remove flows should reach the provider, not the access prompt. After removal, the event should be gone and the button hidden.